On the smart seal "waiting to use" list, which opens from a message, the search control does nothing useful today. Typing a keyword and confirming should narrow the list to the applications that match. Users need this to find one application among many pending ones.

Tapping an application notification opens WaitSmartActivity and lists every application with apply_status 6, so both the confidentiality agreement and the lease contract show up. The screen has a search icon, an input field and a confirm button. Typing a keyword and confirming is supposed to narrow the list, but it probably neither filters what is already loaded nor sends the keyword to the server. Before picking a fix I need to check how the list is loaded. If the query endpoint already takes a keyword, the cleanest approach is to pass the search text to that query and reload. If it doesn't, I filter the loaded items by name on the client.

Edge cases are an empty keyword, which should bring back the full list, and a search that matches nothing. The test signs in as user 13800000002 with the intelligent-use fun code granted to role 102. It creates two use-stage applications, opens the list from the message and checks that "租赁合同" appears. Then it searches for "保密" and checks that only "保密协议" is still listed and "租赁合同" is gone. If the fake server has to handle a keyword parameter, that support may need adding too.